The screen walker misses most dialogs. When the app shows an AlertDialog or a progress dialog that it built directly from the activity, the walker neither prints it in the screen dump nor lets me target its views by name. It only sees dialogs whose owner activity has been set, and ordinary dialogs don't set one. The dump also leaves out text views that have no resource id, which is where dialog messages and plain labels usually live. I want every showing dialog of the current activity to appear in the dump and be searchable, and visible text to be printed even when the view has no id.

Today both `find` and the screen dump decide whether the latest dialog belongs to the current screen by checking that it is showing and that `d.getOwnerActivity() == current`. That owner is probably only filled in for dialogs that go through the activity's managed-dialog path. A dialog built with `new AlertDialog.Builder(activity)` or similar likely has a null owner, so the check fails. The walker then skips it when printing and looks only in the activity's own views, so a button inside the dialog comes back as "no view".

A sounder test is the dialog's context. It is built from the activity, though usually wrapped in a theme wrapper, so I unwrap `getBaseContext()` through `ContextWrapper` layers until I reach `current` or something that isn't a wrapper. The loop must stop as soon as it hits `current`. An Activity is itself a ContextWrapper, so walking further would carry it past the activity into the activity's own base context, and the match would never succeed. A null or hidden dialog starts from a null context and simply returns false. A dialog from an earlier activity unwraps to that activity rather than `current`, so it is still excluded. I put this in one helper so `find` and the dump share the same rule instead of repeating the condition.

For printing, the TextView branch currently requires a non-empty id name, so unnamed labels and dialog message text disappear. I let it through when the view has text even without a name, and print "-" in place of the name so the line keeps its usual shape. Empty unnamed text views stay hidden to keep the dump readable. A check worth having is that an activity-built AlertDialog shows up under "dialog:" with its message text, and that its buttons can be found by name.